The default branch of DaoAction builds a semantics Item using misleading local names (ids, kind, vId, isBoss), and the class comment calls its key "an id". Readers can't tell what the values mean. The names and comment should describe what each value actually is.

In DaoAction.invoke, the default mode casts the input to a Builder. It sets one Item under Keys.DEFAULT, built from Kind.Cursor, this.key, Anchor.Middle and true. The locals are named ids, kind, vId and isBoss, and both the class comment and the inline comment call the key an id. Those names don't fit the Item. The Kind value is a cursor handle, the long is a position, and the boolean reads as a visibility flag. So the labels mislead anyone trying to understand what gets stored.

I'll rename these to handleInfoKey, handle, position and visible. I'll also change the class comment to say "position" and the inline comment to say "position" and "handle". This is a rename only. The Item constructor gets the same arguments in the same order, and the other modes don't change. I'm keeping the locals instead of inlining them, because the names are what document the arguments. The sibling classes are getting similar renames. No behaviour changes, so existing tests should still pass. A test could check that the Item set under Keys.DEFAULT holds Kind.Cursor, the key, Anchor.Middle and true.